On devices whose locale writes decimals with a comma, such as German, distance estimation from beacon signals breaks. The formatted number cannot be parsed back as a float. Distances, and the averaged RSSI values in scan reports, should come out the same in every locale.

Right now `calculateDistance` in `BleScanner` builds a `DecimalFormat("0.00")` with no symbols, so it picks up the default locale. It formats the result of the power formula to two decimals and then passes that string to `Float.parseFloat`. `parseFloat` always expects a dot. Under a comma locale the text is something like "2,27", so parsing throws instead of giving a number. The `@SuppressLint("DefaultLocale")` annotation only hides the lint warning.

The smallest fix is to give the format explicit `DecimalFormatSymbols` for `Locale.US`. The rounding stays exactly as it is now, and only the separator is fixed. Swapping in Math.round arithmetic would also work, but it could shift results and goes further than the bug needs. `ScanHandler` uses the same format-then-parse pattern to round the averaged RSSI, so it needs the same treatment. The tile file names in `TileLayerView` also use the default locale, so they should be pinned too.

A test should set `Locale.GERMANY` as the default. It should check that `calculateDistance(-75, -59)` gives exactly 2.27 and that the averaged reports still parse.